The popup and list code scales its views and pixel sizes through a helper named `s` with an overloaded method `b`. The same call, `s.b(...)`, is made both on a whole view and on a single number, so a reader cannot tell from the call site which one is happening. We want every caller to use a screen-scaling helper whose method names make the two operations clear: scaling a view's layout versus scaling one size value. Nothing on screen should look different afterwards. The popup's heights, the tab row, the search and multi-choice extras, and row sizes all stay as they are now.

In this popup, `s.b` is used in two ways. In one, it takes a View: the page item view created by the pager adapter, and the inflated `pop_dropdown_item2` content view in `initPop`. In the other, it takes an int and returns a scaled pixel value. Those values are the 805 cap on list height when a group has more than seven rows, the 116 added to `defHeight` when there are two or more groups and the tab row shows, the row height of `115 * maxItemNum`, and the 120 added for search and again for multi-choice mode. The overload `b(View)` versus `b(int)` is the only thing that separates the two jobs, and the class name `s` says nothing about what it does.

The need is readability and keeping one convention across the project. The other adapters and activities make the same mixed calls: `ProcessingFlowDoneAdapter`, `MachineUseRateAdapter`, `UseRateChartRvAdapter` and `GF_CFYCurWorkArtActivity`. So I am replacing `s` with `ScreenUtils2` from the `screen` package. View calls become `scaleView` and numeric calls become `scaleSize`. I looked at keeping `s` and only adding clearer aliases, but then the project would have two ways to say the same thing. Replacing the import outright lets the compiler catch any call site I miss.

The arithmetic has to stay the same. For the row-height branch I keep scaling the product, `scaleSize(115 * maxItemNum)`, and do not scale 115 first and then multiply. Integer rounding can make those two differ, and the old code scaled the product. The comparisons stay exactly as they are: `size > 7`, `maxItemNum > 7`, and `mEntityList.size() >= 2`. The search extra is still added only when both `mShowSearch` and `needSearch` hold. `ScreenUtils2.scaleSize` has to return the same int that `s.b(int)` returned. `scaleView` has to walk the view tree and scale it the same way `s.b(View)` did. I still need to check that `ScreenUtils2` really behaves this way, especially for a view whose height was just set to MATCH_PARENT before scaling. That negative sentinel must not be scaled.

The comments in the file still mention `s.b(805)`, `s.b(116)` and `s.b(120)`. The same goes for a comment in `GF_CFYCurWorkArtActivity`. Those comments should probably be reworded so they do not name a helper that is gone, although this does not affect behaviour. Other files that import `me.zhouzhuo810.magpiex.utils.s` need the same swap, and the build will point them out.

A test should check that the `PopupWindow` height matches the old results for the comment's examples. For a single group of five items without search or multi-choice, that is the scaled 575. For two groups of 3 and 12 items with search shown, it is the scaled 116, 805 and 120, and one more scaled 120 in multi-choice mode. It should also check that the page `RecyclerView` height is the scaled 805 when a group has more than seven items and WRAP_CONTENT otherwise.